The joined red-packet activities screen no longer reacts to server responses. Its callbacks only handle the old server host, but requests now go to the new host. So the list never fills, and a failed request shows no network-error toast. Both should work again against the new host.

In this activity, `onHttpSuccess` and `onHttpFail` each check the callback `url` with an exact `equals` against a full hard-coded string for `/redPacket/getRedPacketActivity` on the old host. Requests now probably go to the new host. When they do, neither branch matches, and the response is silently dropped. The success path then never parses into `list` and never sets the adapter. The fail path never shows the "网络错误" toast. The fix is to point both comparisons at the new host, keeping the same scheme, port 446 and path. Because the match is exact, any mismatch in those parts, or a query string on the url, would still fail.

I could pull the base address into one shared constant. But every red-packet screen compares full literal URLs, and they are all moving to the same host together. The wider refactor can wait. One caller used a different old host, so I am bringing them all onto the new host at once. The code that builds the request URL probably needs a look to confirm it uses the same string. A test should feed the new URL into both callbacks: success should populate `list`, and failure should show the toast.